Across the payment module, pay-type checks compare against bare numbers: 512 for the take-spend (stage) payment and 2 for credit. Readers cannot tell which payment each check means, and the values can drift apart. The checks should use the named pay-type values, with behaviour left unchanged.

In GiftCardFragment the face-auth setup calls PaymentType.containPayType with a literal 512. It does this before it hands stageInfoModel.realSource to faceAuthFragment. The same 512 appears across take-spend code: the interceptor, the discount util, PayFrontSubmit, PayFrontFaceViewHolder, PayTypeFragmentUtil and the recommend view holder. Credit checks use a literal 2. Nothing is broken. The problem is that the flag's meaning lives only in comments, such as "contains 512", and a typo would go unnoticed.

I'll swap each literal for PaymentType.TAKE_SPEND or PaymentType.CREDIT rather than adding a helper such as isTakeSpend. That keeps every call site's shape and keeps the change mechanical. These named values have to equal 512 and 2, or behaviour shifts silently. That is also what a test should pin down. Other remaining literal uses of containPayType still need a search. The surrounding null checks, including the mCacheBean check that comes after dereferencing it, stay as they are.